PrintComponent instances interfere with one another and leak resources. Creating a second component can change the printer job an existing one prints with, because the job is shared. A failed print leaves the component busy, moved and showing a wait cursor. A preview opened without a parent frame leaves a hidden frame behind. JPEG and HTML export leave files open when writing fails. Exporting HTML to an empty directory writes at the filesystem root instead of the current directory. Each component should keep its own job, recover cleanly from errors, and export where asked.

The printer job is held in a static field, `printerJob`, so every PrintComponent in the program shares it. The constructor that takes a Pageable even passes that static field into the other constructor. Whatever that constructor does when it sets up a job, probably taking the default one when given null, it writes to the shared field. So a component built with a specific job, say one pointed at a PostScript stream service, silently loses that job as soon as anyone constructs another PrintComponent. The fix is to make `printerJob` an instance field and to pass an explicit null from the Pageable constructor, so each component gets the default job on its own. I'll check every other use of the field, now or later, to make sure none relies on the static. A test should build a component with a given job, construct a second component, and assert that `getPrinterJob()` on the first still returns the same object.

In the print path, a PrinterException is turned into a RuntimeException straight away. By then the component has already been moved, marked busy, given a result, and the parent has a wait cursor. None of that is undone. I'll restore the same state a normal print finishes with before rethrowing: the saved location `locatn`, `setBusy(false)`, `setResult(0)`, and the wait cursor turned off on `getParentComponent()`. The exception message built from `encodedStrings` stays as it is.

The preview method looks up an ancestor Frame and creates a new JFrame when there is none. That frame is never disposed, so each preview without a parent leaves a native window peer behind. I'll keep a reference to the frame only when I created it, and dispose it right after the dialog is disposed. A frame that came from the component hierarchy must not be touched.

`writeJpeg` opens a FileOutputStream that is not closed when encoding throws. A try-with-resources block fixes that without changing what is written. The HTML export has the same problem three times over: the main frameset file, the contents file and each page file are plain BufferedWriters closed only on the success path. I'll give each one its own try-with-resources block. That also stops one writer variable from being reused across files. The existing flush and close calls inside can stay, because closing a BufferedWriter twice is harmless.

The export also always appends `File.separator` to the directory. For an empty directory string that gives "/" plus the file name, which points at the root of the filesystem, not the current directory. I'll append the separator only when the directory is non-empty and doesn't already end with one. A null directory probably still needs a look in the code above this point. The image files use the same `dir` prefix, so they follow automatically.

For tests, besides the job identity check, the HTML export test should call `exportPages` with an empty directory and a distinctive base name. It should then list matching files in the current directory, delete them, and assert that the count is eight for the three-page document: main, contents, three pages and three images. Other classes with the same static-job pattern, such as J2Printer, need the same treatment.